The routine that turns a compact date-time string into epoch milliseconds in GMT+8 fills its Calendar using bare integers for the field numbers and the month values. Reading it means remembering that 2 is the month field, 11 the hour of day, 14 the milliseconds, and so on, which makes reviewing the month mapping error-prone. I want this code to state plainly which calendar field and which month each call sets, with the resulting timestamps exactly as they are today.

The method pulls fields out of the date string by position (minute from characters 10–12, seconds from 12–14, and earlier fields before that), gets a Calendar for GMT+8, and sets each part with calls like cc.set(2, 4) or cc.set(11, hour). Those integers are the values of Calendar's own field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. The second argument in the month branches is the zero-based month, so 0 through 11 map to JANUARY through DECEMBER. Nothing is wrong with the arithmetic; the trouble is that a reader cannot confirm it at a glance, and an off-by-one between the one-based mon and the zero-based month constant would be easy to miss.

I will swap every literal for its named Calendar constant and keep the structure the same, including the if/else chain on mon. A single cc.set(Calendar.MONTH, mon - 1) looks tempting, but it would change what happens when mon lies outside 1–12, and this work is meant to be a pure readability change with no effect on behaviour. Any fix to that case belongs in a separate change. Since the constants are compile-time values equal to the old literals, the compiled result should match exactly. The other code involved in the same cleanup replaces similar literals, such as the MeasureSpec.EXACTLY check and the span flags, with named constants too.

A test should parse fixed strings covering every month from 1 to 12, plus hour, minute and second values at both ends of their ranges. It should check that each result is the expected epoch millis for GMT+8, with milliseconds forced to zero, and that the results are identical before and after the rewrite.